Both onboarding connecting screens, the add-leaf flow and the plain leaf-connecting flow, need to hand out their presenter/view link typed against the presenter contract that `ConnectingView` actually declares, its nested `Presenter` interface. Right now the app component types these links against a different nested presenter name. That keeps the two components out of line with the screen's own contract and with the screen provider, which already returns `Link<ConnectingView.Presenter, ConnectingView>`. The two connecting components should expose a link that callers can use as that view's `Presenter`.

In `DaggerAppComponent`, both `AddLeafConnectingComponent` and `LeafConnectingComponent` keep an `mvpProvider` typed as a provider of `Link<ConnectingView.ConnectingPresenter, ConnectingView>`. Each overridden `mvp()` returns `mvpProvider.get()` with that same type. `ConnectingView` implements `HasPresenter<ConnectingView.Presenter>` and declares a nested `Presenter` interface with `onBackPressed()`. `ConnectingScreenProvider.provideScreen` also returns `Link<ConnectingView.Presenter, ConnectingView>`. So the component names a presenter type that does not match the view's declared contract. Anything reaching the presenter through `mvp()` is typed against the wrong interface, and the types probably won't line up with what is bound to `mvpProvider`.

I'll retype the `mvpProvider` field and the `mvp()` return type in both subcomponents to `Link<ConnectingView.Presenter, ConnectingView>`. Both components share the same view, so they should stay identical. I'm changing the type rather than adding a second nested type to `ConnectingView`, because the view, its `HasPresenter` bound and the screen provider already agree on `Presenter`. A parallel name would just split the contract. The method body stays `return mvpProvider.get()`, so each call still fetches through the provider as before.

Several other pieces need a look to agree with this. Because `mvp()` is an `@Override`, the component interfaces that declare it must declare the same return type. The provider assigned to `mvpProvider` in each constructor has to yield a `Link` of the new type. `ConnectingMvpFactory` now parameterises on `ConnectingView.ConnectingPresenter`, so whichever factory is wired into these two components needs checking that its type fits. `Presenter` now extends `com.fenrolor.cacao.util.view.Presenter<ConnectingView>`, so concrete presenters probably need reviewing too. The main check is that the project compiles. A test should also assert that `mvp()` on both components returns a link whose presenter is a `ConnectingView.Presenter` bound to the provided view.